In the certified car detail page, the maintenance-record (维修记录) test only checks that a good phone number shows the car's last service and opens the record page. Two things a user sees after a successful query go unchecked: the success line, and the 维修记录 button that lets them reopen the record. Nor does anything check that this button stays hidden before any query. The test should cover all three: the button hidden at first, the success line shown, and the button opening the same record page again.

Today maintenanceRecordByPhone opens car 1001 and finds 提交 at the page's foot. It checks that the 维修记录 block clears the 回到顶部 mark, enters 13700005102 and touches submit. It then waits for the started activity and checks tv_weixiu_time, tv_weixiu_content and the web_url extra of the KeepFitRecordActivity. The same page also puts up a success line (tv_weixiu_success_mark) and a button (btn_weixiu_detail) meant to reopen the record. Neither is asserted, so a regression there would pass unnoticed. Only the test changes; the page code should already do this, though I still need to confirm the button's visibility is driven by the query result.

I look up btn_weixiu_detail before entering the phone and assert it is not shown. That pins down that the button only appears once a record exists. After the record arrives, I check the success text exactly as "查询成功，以上为该车最近一次保养记录".

Next I touch the button through shown(detail), so the test fails clearly if it is still hidden. Then I wait again for a next started activity. Earlier I used startNext(page) to consume the first intent, so this wait should see only the new one. I compare its web_url with the first record's rather than reparsing the content. That keeps the check about "opens the same page" and avoids a second hard-coded string. I leave the car-1002 branch, where no record keeps the form, unchanged, and update the doc comment to describe the new expectations.